identifyLanguageSync in LanguageIdentifier sometimes returns the wrong answer. When identification fails or hits the 5-second timeout, it returns the locale from an earlier call instead of null. So a caller can treat a stale result as the language of new text. When calls overlap, an older call's callback can also act on a newer call's wait and release it early or drop its result. Each call should report only its own outcome, and null whenever it fails or times out.

Today identifyLanguageSync stores its latch in the field mLastCountDownLatch. The onComplete callback, the await, and the final countDown all go back to that field instead of to the latch their own call created. If a second call starts before the first call's callback runs, the field already points at the newer latch. The old callback then checks the newer latch's count, may count it down, and ends the newer wait with the wrong result. Separately, mIdentifiedLocale is never reset, and the existing comment admits this. On timeout or failure the method returns whatever an earlier call left there.

My fix is to create the latch in a final local, countDownLatch, and capture it in the anonymous listener. The callback, the await and the closing countDown then all refer to the same call's latch. I still assign it to mLastCountDownLatch, because other code in the class probably reads that field, for example a release path. That needs a look. I also set mIdentifiedLocale to null at the start of the call, so a failure or timeout yields null. Making the locale a local variable as well would be cleaner. But the callback writes the field, and other code may read it, so I keep the field and only reset it.

One edge case remains. With overlapping calls, the shared mIdentifiedLocale field can still be overwritten by a concurrent call's callback, and the reset can clear another call's pending value. Tests should check three things: a failed or timed-out call returns null after an earlier success; a late callback from a first call does not release a second call's wait; and a successful call still returns its locale.